The share-to-chat screen and its search controller still use Java-style getter calls and the static rxbinding3 wrappers. This reads inconsistently with the rest of the Kotlin code. I want idiomatic Kotlin property access and extension calls throughout, with no change in behaviour.

In ShareToChatPresenter, onBackPressed asks searchViewController.isSearchClosed() and returns false when the search is closed. Otherwise it calls closeSearch(). The share text is built from viewHolder.getCommentText(). SearchViewController is being reworked in the same pass. Its isSearchClosed becomes a read-only property that delegates to viewHolder.isSearchClosed. Its rxbinding calls move from RxView and RxTextView to the extension functions clicks, focusChanges and afterTextChangeEvents. Once isSearchClosed is a property, the call with parentheses here no longer compiles, so this caller has to follow.

I make it a property rather than keep a function because it is a plain, side-effect-free state read. The comment text gets the same treatment, probably through Kotlin's property syntax for the existing getter. The join stays the same: link, one space, comment, so "L" with "hi" gives "L hi" and an empty comment gives "L ". Any other callers of isSearchClosed() still need a look. Tests should pin down the back-press result with search closed and with search open, and both shared-text forms.